The student quiz item binding has no handle on the card view at the root of the item_student_quiz layout. Code that binds quiz rows cannot reach the card to style it or react to clicks. The binding should expose that card as a typed field.

Today StudentQuizBinding is an abstract ViewDataBinding for item_student_quiz that declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them on to the super constructor. A quiz adapter therefore has to look the card up by id or cast the root view. The layout has a card, so the binding should carry it as a MaterialCardView field named quizCard, matching the layout's id.

The card has to become part of the constructor because the field is final. That means the generated implementation class that calls this constructor needs to change too, probably by passing in the bound view for that id. I still need to check every subclass and call site so each one supplies the card in the new trailing position.

A test should inflate the layout through the binding and check that quizCard is non-null and is the MaterialCardView from the layout.